The published-chapter management screen still reaches the application object under the old `app` name in its save flow and in an earlier callback chain. The shared chapter-detail base class, and its sibling screen for new chapters, are moving to `mApp`. Until this screen follows, it is inconsistent with its siblings and probably no longer compiles. Editing, saving and warning about a published chapter should behave exactly as before. The only goal is that all the chapter-detail screens reach the application object the same way.

Today ManagePublishedChapterActivity uses `app` in two places. One is the chain of ResultCallback objects near the top of the file. The other is the `updateChapter` call on `chapterService`, which takes five callbacks: a saved chapter, a plain error message, a save that still needs review, a warning against frequent edits, and a management ban. Each callback is built with `new ResultCallback<...>(app)`. The sibling ManageNewChapterActivity is switching its delete flow to `mApp`, and both extend BaseChapterDetailActivity. So the field these screens inherit is probably named `mApp` now, and every leftover `app` here is likely a compile error. I still want to confirm where that field is declared.

The fix is a plain rename. Each `app` becomes `mApp`, both where the service is fetched and where each callback gets its constructor argument. I'm not adding a local alias or a getter just for this screen. That would bring back the split naming the rename is meant to remove. Callback order, the `hideLoading` calls, the `hasEdited` resets and the toasts all stay as they are. I also need to search the rest of this file for any other bare `app` use, so the build doesn't break again on one I missed.

No logic changes, so the useful check is a behaviour regression. Saving a published chapter should still go through each of the five outcomes and hide the loading view as before. The top callback chain should still show its toast. The same base class also now reads `isKeyboardShowing` instead of asking KeyboardUtils. So it's worth a look that the read-aloud preview still opens when the keyboard is up.